The incoming-call ringtone's fallback fade-in should raise the volume step by step. The step task reads the current call player, the active fade task and the main handler from a holder other than the one the call sound code uses. It should follow the state the call sound code actually keeps.

The kind-2 branch of ProgressRunnable does the fade. It reads Toaster.callPlayer and Toaster.fadeTask and continues only if the target player is still the call player and it is still the active fade. It then sets the volume to counter/40, capped at 1.0, and reposts itself every 100 ms while ++counter stays at or below 40. CallSoundManager owns callPlayer, fadeTask and mainHandler. Its fallback currently builds a DispatchTask5, and its fadeTask field is typed to that class. I want the fallback to create a ProgressRunnable(player, new SerializableInt(0), 2). If the runnable kept checking Toaster's fields, the identity test would probably fail on the first run and no volume step would be applied.

So the runnable should read CallSoundManager.callPlayer, CallSoundManager.fadeTask and CallSoundManager.mainHandler. fadeTask also needs to become a plain Runnable so it can hold this task. Whether Toaster's fields still have other users needs a look. A test should confirm two things. First, the volume reaches 1.0 and reposting ends after step 40. Second, replacing or clearing callPlayer, or assigning a new fadeTask, stops the old task without any further volume change.